On the money-transfer finalize screen, when the source card was typed in rather than picked from stored cards, it has no stored expiry. The expiry field should then open empty for the user to fill, but it does not reliably do so. Entering an invalid month such as 13 should also show a readable error in words under the field, and today that error is not reliably visible. I want both fixed and covered by the cards tests. The tests should also confirm that the bank list in the transfer screen reads upright and that the portal screen's button reads "Continue".

In MoneyTransferFinalizeFragment, the expiry text is built from args.sourceCard.expYear and expMonth with safe calls, inside a try that ignores any failure. When both are null, nothing throws. The nulls go straight into getString with R.string.expire_d, so the field probably gets some "null"-like text instead of staying empty. Using non-null assertions makes a missing expiry throw. The existing catch then leaves the field empty, which is what its comment already promises. I prefer this to adding a separate null branch because the try/catch is already there for this purpose. In ExpireDateEditText, the row of inputs and the error text are both sized to match the parent's height. That probably leaves the error view with little or no room. Giving the row a weighted zero height and letting the error wrap its content should let the error take the height its text needs.

In the cards test I check that card.expireDateInput.getText() is empty for the typed card. Then I put "13" into the second CustomEditText inside the expiry view, wait briefly, and take child 1 of the expiry input as the error TextView. The assertion is that its text is not empty and its height is at least one line height. That pins down both that an error text is shown and the layout fix. The check comes before the save button is tapped, so the rest of the flow stays unchanged.

For the banks, I find the "Melli" TextView and add up rotationX over it and all its ancestors. The sum modulo 360 must be zero, which means a flip on the row is undone by each item and the text reads upright. I would still need to confirm where those rotations are set. On the portal screen I read btnContinue as a TextView, assert its label is "Continue", and then click it as before.